The language-share screen does not build its history rows from the real shape of the language-model history data. It reads fields that a history answer does not have. Each question header should show the question text. Each answer row should show that model's answer with its identity, logo, description and timings.

Today the loader walks each history item's answers and builds `HomeAiChatData(1, …)` rows from `chat.time`, `chat.status`, `chat.id`, `chat.audio`, `chat.answer`, `chat.score` and `chat.question`. It then puts a header `HomeAiChatData(0, it.time, 0, 0)` on top. A history answer instead carries `content`, `modelId`, `createTime`, `modelName`, `modelLogo`, `modelDescribe`, `firstWordTime` and `wholeTime`, and the item itself carries `title`. I'll follow the argument order the chat screen already uses: kind, text, model type, a fixed int, then time. That gives `(1, content, modelId, 3, createTime, modelName, modelLogo, modelDescribe, firstWordTime, wholeTime)` for answers and `(0, title, 0, 0)` for the header.

I need to check that the constructor slots after the fifth accept those types, since `firstWordTime` is an int and `wholeTime` is a String. The comment above the header still says it carries time, so I should reword it to say title. `AiLanguageChatFragment` probably builds the same rows and needs the same mapping. The insert-at-0 order stays as it is. A test should load one item with two answers. It should check that the header text equals the title and that each answer row holds its `content`, `modelId` and `createTime` in the right slots.